The name input view no longer compiles against the current custom edit text and app config. Field validity and the "validate last name" setting are now exposed as properties, not functions, and this view still calls them as functions. It needs to build again without any change in behaviour.

Today `isValid()` calls `isValidField()` on `etFirstName` and `etLastName` through safe calls and compares each result to true. Setup checks `globalConfig.isValidationLastNameField()` to decide whether the last-name field gets the error listener or is put into `setNoneValidationField(true)`. Those members are now probably Kotlin properties named `isValidField` and `isValidationLastNameField`, so the function-call syntax no longer resolves. I could add wrapper functions with the old names, but a boolean property named `is…` already compiles to a JVM getter with that exact name. A same-named function would clash, and a differently named wrapper would only duplicate the API. So I access the properties directly.

The semantics must not move. A missing binding still makes `isValid()` false through the `== true` comparison. Both fields still have to be valid. The last-name branch is still chosen by the same flag. Other callers need the same fix, including the forgot-password fragment and the email and phone input views. A test should pin down that `isValid()` is false when the binding is null or when either field is invalid, and true when both are valid. It should also check that turning off last-name validation leaves that field in none-validation mode with no listener.